The rankings screen cannot ask its view model for the signed-in user's own rankings. The view model exposes a rankings result and a status for it, but nothing starts that request. The top-users and friends leaderboards also have to be triggered one by one. I want the view model to fetch the user's own rankings on demand. That request should not start twice while one is in flight, and it should be skipped when there is no user id. I also want a single call that refreshes both leaderboards, so the screen can populate fully.

Today the view model holds a `rankings` LiveData and a `rankingsStatus`, but no method fills them. There are loaders for top users and friends, and the screen has to call each of them itself. Two constructors exist. The `SavedStateHandle` one reads "countryCode" and "arg_user_id" through an unclear call named `c`; I'll switch those to the ordinary `get`. The no-argument one only sets `userId` from `CoreApplication.getCurrentUserId()`. It never assigns `api`, which is also non-final, so a new request can't rely on it.

For that reason I'll add a final `webService` field and assign it in both constructors: the injected interface in one, `ApiClient.getService()` in the other. Being final, the compiler forces both paths to set it. Reusing `api` would leave the no-argument path with nothing to call.

The new loader mirrors the friends loader's rules. It does nothing when `userId` is null, and nothing when `rankingsStatus` already reads RUNNING. Otherwise it posts RUNNING and enqueues `getRankings` with the id, handing the result to a `RankingsCallback`. That callback probably needs writing or checking, so it sets the rankings and a final status. The combined leaderboard method just runs the top-users and friends loaders in turn.

Tests with a fake rest interface should pin down several cases:
- A null user id makes no call and posts no status.
- A RUNNING status blocks a second call.
- The normal path posts RUNNING and requests the right id.
- The combined method triggers both leaderboard requests.
- An empty "countryCode" argument still falls back to `ApiClient.getCountryCode()`.